The listener that runs after the ad-settings task completes is hard to read and maintain. It implements an interface with an unclear name, takes a task type with unclear method names, and hands every placement key to an opaque helper whose effect on the stored preferences cannot be seen at the call site. We want it to be a normal completion listener on the standard task API. For each ad placement, it should visibly read that key's boolean from the activity's remote config and store it under the same key in the app preferences. Behaviour for failed tasks and the set of keys should stay as they are.

Today `AdsInitListener` implements `d.e.b.c.i.c<Boolean>` and overrides a method `a` taking an `h_2<Boolean>`. It null-checks through `k.e` and tests `task.l()`. When that call returns true, it walks through 22 placement keys, from `ads_interstitial` to `ads_banner_preset_add`. For each key it fetches `activity.getAppPreferences()` afresh and calls `d.c.b.a.a.A(activity, key, prefs, key)`. The class also declares a type parameter `TResult` that nothing uses. None of these names say what they do. The helper takes the key twice and the prefs object, and the reader has to guess what lands in the preferences.

The sibling classes are moving the same way. `SignInListener` becomes an `OnCompleteListener<AuthResult>` using `isSuccessful`, `exception` and `setUserProperty`. The dialog actions become `Lambda`/`Function1` with `invoke`, `Intrinsics` checks and `kotlin.Unit.INSTANCE`. So I want this listener to be `OnCompleteListener<Boolean>` with `onComplete(Task<Boolean>)`. It should guard on `task.isSuccessful()` and use `Intrinsics.checkNotNullParameter`, and I'll drop the stray `TResult`. MainActivity already imports `app.auth.AdsInitListener`, so the class name and package stay put.

For the body, I'm writing each step out as `prefs.putValue(key, activity.getRemoteConfig().getBoolean(key))` on a `PreferenceStore` from `app.base.prefs`. That is probably what the opaque helper did with its repeated key: read the remote flag and store it under the same name. Spelling it out puts the behaviour at the call site. I considered keeping a small helper, or looping over an array of the 22 keys. A loop would be tidier, but it would change how a failure midway shows up in a stack trace. It would also make this a bigger restructuring than the rename warrants. So I keep the same straight-line shape, the same key order, and a fresh `getAppPreferences()` per key. Adding a placement still means one more pair of lines.

The edge cases stay as they were. A task that isn't successful writes nothing and nothing retries. The calls run in sequence with no catch, so an exception from `getRemoteConfig()`, `getBoolean` or `putValue` on one key skips every key after it. A throw on `ads_banner` still leaves the 19 later keys unwritten, and `ads_banner_preset_add` is still lost if any of the 21 earlier calls fails. I'm not adding error handling here. That would be a behaviour change beyond this task.

Other pieces have to line up. MainActivity needs a `getRemoteConfig()` that returns something with `getBoolean(String)`, and that still needs a look. Its `getAppPreferences()` also has to return a `PreferenceStore` that has `putValue(String, boolean)`. Whatever registers this listener on the remote-config task must pass a `Task<Boolean>`. The class comments still mention `task.l()` and `d.c.b.a.a.A` and probably want updating to the new names. I also need to check that the Play services tasks and Kotlin stdlib imports resolve in the build.

A test should pin down three things. With a successful task, each of the 22 keys is written with exactly the boolean the remote config returns for that same key, in order. With an unsuccessful task, no writes happen at all. When the store throws on one key, the earlier keys have been written and the later ones have not. That last test documents the current ordering behaviour rather than endorsing it.